The points (积分) screen no longer builds against the code around it. Its layout was reworked, so the data-binding variables and view ids it uses have new names. The shared helper that checks a success result code and the view-model call behind the daily sign-in are also named differently now. The activity needs to line up with those names again so that sign-in, the goods list, pull-to-refresh, the rules page and point exchange all behave as before. The exchange-result handler also has to be reachable from outside the activity.

The activity uses the generated binding everywhere. `showSignData` pushes the sign response, the first `SignData` entry and its `dataList` into binding variables. `doSign` reads those variables back to work out which day and how many points to show in the `SignDialog`. `initData` and `initView` wire up the swipe refresh, the record RecyclerView, the back avatar, the header that opens the point detail, the sign button and the rules arrow. The exchange click compares `listItem.pointValue` against the response's `totalPoint`. All of this goes through binding accessors and view fields whose names come from the layout. The layout now declares different names, so every one of those references breaks at once.

I could put the old names back into the layout, but other code may already rely on the new ones. It is cleaner to follow the layout as it is now. So the sign response becomes `respBean`, the sign data `bean`, the day list `dataBeans`, and the views become `swipe`, `rv`, `civ`, `llTitle`, `button` and `iv`. This is a pure rename. The order of calls and the conditions stay exactly as they are: `needRefresh`, the `"2"` check on `todaySign`, and the `"03"` sold-out check.

Outside the binding there are three more references. `StringUtils.isSuccess` has to become `isSuccessCode`. I still need to confirm it treats result codes the same way, because `needRefresh` depends on it. `viewModel.submitSign` has to become `queryIntegralToday`, taking `pointRuleId` and returning something observable. The name reads like a query rather than a submission, so I want to check in the view model that it really performs the sign-in. If it only queries, the dialog would show and `sign_integral_status` would be cleared without any sign-in having happened. Finally, `handleExchangeResult` becomes public, probably because a dialog callback or another class now hands the exchange result back to the activity. I should find that caller and check that it passes the coupon amount string as the second argument.

The edge cases in `doSign` stay the same and are worth keeping in mind. `finishCount` is parsed with `Integer.parseInt`, so a null or non-numeric value would throw. When `position` is at least the list size, the code wraps to the first entry and day "1". That fallback still assumes the list has at least one element. The exchange branch parses `totalPoint` with `Integer.valueOf`, so it fails the same way on bad input. I am not changing any of this, only making sure the renamed getters return the same objects the setters stored. `binding.getBean()` has to be the `SignData` that `showSignData` set, not the whole response.

Other work follows from this. The layout's `<variable>` types must match what is passed in: `IntegralSignResp` for the response bean, `SignData` for the bean, and the list type of `dataList` for the data beans. Any expressions in the layout that referenced the old variable names have to be updated as well. Other screens in the project are being redone the same way, so it is worth checking that no other class still calls the old `StringUtils` or view-model names.

For tests, I want to pin down a few behaviours. Loading the sign data fills the total points and the seven-day row. Tapping sign shows the dialog with day `finishCount + 1`, and with day 1 once the cycle is complete. A goods item costing more than `totalPoint` produces the "积分不足" notice. A sold-out item produces "抢光啦". A successful exchange result sets `needRefresh`. Pull-to-refresh reloads both the sign data and the goods list.